The debug screen refers to its libraries through short, opaque names like `g_2`, `h_2`, `e_2`, `cn.droidlover.xdroidmvp.d.b_2` and `c.j.a.f.b_2`. Nobody can tell at a glance what the proxy-URL buttons, the RxJava lifecycle test or the logging actually call. Several other screens already use the real RxJava, RxLifecycle, SharedPref and XLog names. This screen should do the same, so the debug tools stay readable and maintainable. Its behaviour must not change: storing and clearing the proxy URL, the live-course shortcut, and the lifecycle-bound emission test should all work exactly as before.

In its current form the debug activity stores the proxy URL through `cn.droidlover.xdroidmvp.d.b_2.a(this)`. It calls `.a("proxy_url")` when the text is empty or on `clear()`, and `.b("proxy_url", s)` otherwise. `skipLive()` makes a two-argument `.a("login_uid", "uid")` call on the same object. `testRxLife()` builds a stream with `g_2.a(new i_2<String>…, d.a.a_2.BUFFER)` whose body emits up to ten items two seconds apart. It hops threads via `cn.droidlover.xdroidmvp.b_2.a()` and `.b()`, binds to `lifecycleSubject` through `c.j.a.f.c_2.b`, and subscribes with two `e_2` consumers and a `d.a.d0.a_2` action that log via `cn.droidlover.xdroidmvp.h.b_2.a`. The subject is typed on `c.j.a.f.b_2`, and `DESTROY_VIEW` and `PAUSE` are pushed into it.

None of these names say what they are, and that is the whole problem. The other screens in this pass already map the same names to real types. `g_2` becomes `Flowable`, `i_2` becomes `FlowableOnSubscribe`, `h_2` becomes `FlowableEmitter`, `e_2` becomes `Consumer`, and `d.a.a_2.BUFFER` becomes `BackpressureStrategy.BUFFER`. `cn.droidlover.xdroidmvp.b_2.b()` becomes `AndroidSchedulers.mainThread()`, the `d.b_2` store becomes `SharedPref.getInstance(...)`, and `h.b_2.a` becomes `XLog.d`. Following those mappings keeps this file consistent with the rest instead of inventing a second vocabulary.

For this file, the `SharedPref` calls map onto `remove` and `putString`, and the two-argument read in `skipLive()` onto `getString`. The return value of that read is discarded both before and after. That is worth a look separately, but it is outside this rename. Logging goes to `XLog.d`, and the terminal three-callback `.a(...)` becomes `subscribe` with two `Consumer`s and an `io.reactivex.functions.Action`. The enum typed into `lifecycleSubject` becomes `com.trello.rxlifecycle2.android.FragmentEvent`, since its `DESTROY_VIEW` and `PAUSE` constants match the ones used here. For the threading I infer that `b_2.a()` is the I/O scheduler, so the subscribe-on step takes `Schedulers.io()`, paired with `mainThread()` for observe-on.

I rename the opaque names whose meaning is clear from the other files. I leave `d.a.j0.a_2`, `c.j.a.f.c_2.b`, the `.b(...)`/`.a(...)` scheduler steps, and `Flowable.a` with its `a(FlowableEmitter)` callback as they are. The certificate and HTML helpers use `Flowable.create` with `subscribe(...)`, and `observeOn`/`compose`, so I still need to confirm that those remaining short forms resolve against the real types. Otherwise this file will not compile. I keep the comments about the twenty-second run and the `isCancelled` early exit intact, because the loop body does not change.

The edge cases are all behavioural parity. An empty or null text must still remove `proxy_url` rather than store an empty string, because `StringUtils.isNullOrEmpty` still decides. `DESTROY_VIEW` is still emitted before the chain is built, so the lifecycle transformer sees that event before it subscribes. `onComplete` still runs after a cancellation break. A later `sendLife()` pushes `PAUSE` into the same subject.

A test should pin down that `submit()` with blank input leaves no `proxy_url` entry, and that non-blank input stores exactly the typed string. It should also check that `clear()` removes the key. For `testRxLife()`, it should check how the `DESTROY_VIEW` and `PAUSE` events affect the stream bound through `c.j.a.f.c_2.b`, and whether the log records `onNext`, `onError` or `onComplete`. The first thing to confirm is simply that the activity compiles against the real RxJava 2 and RxLifecycle types.